Several TCP client helpers misbehave against slow or closing servers. The read-first methods (both ReadWriteToSocket variants, ReadWriteToSocketLoop and getConnectionReadBytes) accept a timeout but block indefinitely when the server stays silent. ReadWriteToSocketLoop also never finishes after the remote side closes. getConnection leaves its socket open after a successful reply, so the server never sees the connection end. The socket open and close filters hide failures instead of failing the step. Each of these should report the read timeout, end cleanly or close, so tests and virtual services stop hanging.

The read-first methods open a Socket to the given host and port and go straight to reading from its input stream. They never apply the timeout they receive. A silent peer therefore blocks the read forever and the timeout argument does nothing. getConnectionReadString already reports "java.net.SocketTimeoutException: Read timed out" against a silent server, so these methods should give the same string. In getConnection the socket is closed only inside the catch block. A successful exchange returns modifiedSentence with the connection still open, and the peer waits for an end-of-stream that never arrives.

The fix in the client is small and stays close to how each method is written now. Each method that reads first calls setSoTimeout(timeout) right after the Socket is built. The existing catch already turns exceptions into their toString(), so the timeout message comes back without any extra work. In ReadWriteToSocketLoop, a read that returns -1 currently does not leave the loop. I add a break there so that a remote close ends it and the method returns what it has collected. For getConnection I close the socket once more after the try block. Socket.close is idempotent, so a second close after a failure does no harm. I leave the existing structure alone and do not wrap everything in try-with-resources, because the methods share a copy-pasted shape and a narrow change is easier to check. The helper that opens a socket now rethrows after printing. The TCP_openSocket and TCP_closeSocket filters still record the error string in state, but they also throw TestRunException, so the filter tests must expect that throw.

Some edge cases need care. A timeout of 0 would still mean block forever, but callers pass real values. The loop test has to prove that the method really returns and does not simply hit the timeout. So its remote timeout is 5000 while the whole call must finish within 2 seconds, and the close is what ends it.

For the tests, readFirstMethodsTimeOut serves four silent connections. It calls each read-first method with a 200 ms timeout, and passes a closed port as the second endpoint to the three that take one. The whole set runs under assertTimeoutPreemptively with a 2 second limit, so a regression fails the test instead of hanging the build.

getConnectionClosesAfterReply has the server reply "world" and then read once. The test expects -1 from that read, which shows the client closed the socket. readWriteToSocketLoopEndsWhenRemoteCloses has the remote send 0x31 and then read two bytes, and those two bytes should be "A1" from the second endpoint. The test expects the return value "31", and the call must finish within the preemptive timeout.